The popup classes size themselves with bare -1 values in setWidth and setHeight. This only works because a comment explains that -1 means full screen. The date-time picker's constructor also takes a parameter named simply "string". These spots should say what they mean in the code itself, so the popups are easier to read and maintain. Behaviour must not change.

Right now DateTimePickerPopup calls setWidth(-1) and setHeight(-1), with a comment noting that -1 is MATCH_PARENT for both sizes. I want to use LayoutParams.MATCH_PARENT from android.view.ViewGroup and import it. That constant has the value -1, so the popup still fills its parent and the sizing does not change. Once the constant states the intent, the part of the comment about -1 is redundant. I'll trim it and keep the note that focusability lets the popup take touches and key events. ClearCachePopup has the same -1 pair, so it gets the same treatment for consistency. I'll probably also check the other PopupWindow subclasses for leftover literals.

The constructor parameter "string" says nothing about its contents. It is stored in timeString and then parsed by parseInitialTime, so I'll rename it dateTime. This is source-only: callers pass arguments by position, so none of them change. Because behaviour is identical, there is nothing new for a test to pin down. Any existing check that the popup fills the screen and is focusable should still pass as it does now.